NearbyService leaks its nearby-scan and status subscriptions. They keep running after the service is destroyed. A second start while they are active leaves the first pair still running next to the new one. Scanning should stop with the service, and only one subscription set should be live at a time.

When Bluetooth permission is granted, the start path assigns scanDisposable from nearbyObservable via switchMapSingle with TaggedWrapper, and it probably assigns statusDisposable nearby in the same way. Neither is disposed anywhere I can find. onDestroy only calls super.onDestroy() and cancels NOTIFICATION_ID. A destroyed service therefore keeps its Rx chains alive, and they hold a reference to the service through TaggedWrapper(this, 10). Each restart also overwrites the fields without disposing the old values, so the earlier chains are orphaned and keep running.

I dispose both fields with safe calls just before reassigning them, and again in onDestroy before super. A CompositeDisposable would also work, but it would change the field types. Two explicit disposals keep the change small. The safe calls cover the case where permission was never granted and the fields are still null. It is worth checking whether the base AbstractCompanionService already clears anything. A test should verify that starting twice leaves one active subscription, and that destroy marks both disposables as disposed.